The combo editor loads the routes for the route picker only after the team finishes loading, keyed on the team's own id and unit. Routes really belong to the team and unit recorded on the combo being edited, so the picker should follow the combo that loads. The editor also no longer lines up with the shared save-conflict helper and model naming that the plays, formations and categories screens now use. It needs to build again and behave the same when a save conflict appears, including the "combo saved, plays not" notice.

Today the team collector in EditComboViewModel does two jobs. It stores every answer in _teamState, and on an Answer.Success with a non-null team it calls getRoutes(team.uid, team.unit). The combo collector only stores answers, and it drops a Success whose data?.uid differs from comboId. So routes hang off the team load. If that load fails or yields null, no routes load, even when a combo that names its own team and unit is already there. The team collector should go back to only storing team state. The combo collector should call getRoutes(combo.teamId, combo.teamUnit) for each Success with non-null data.

The route fetch runs before the "requested combo only" check, so a non-matching combo would still trigger a fetch. That is worth a test or a closer look rather than leaving it to chance. The identity check has to use the combo's id field, since that is what the model exposes under the new naming. A Success with null data still loads no routes.

The save-conflict path keeps its logic and only takes on the shared parameter names that the other view models are adopting: answer, batchSize, keepMine, loadTheirs, notice and mine. batchSize is params.plays.size when any conflict's current value is a Play, otherwise 1. keepMine retries save with conflict versions, librarySaved, overwriteClaim, and the save-params field renamed from hasDeletions to undelete, still fed from conflicts.hasDeletions. loadTheirs still loads the server versions, resets the edited combo and selection, and clears the save state. The notice text and the list of my entities stay as they are.

Tests should pin down three things. Routes are requested with the loaded combo's teamId and teamUnit, and nothing is requested from the team load. A combo whose id is not comboId does not reach _comboState. A conflict retry carries undelete and the batch size described above.